Several GameScreen members have names that do not match their behaviour. One example is a method called markDone(boolean), which ignores its argument and only switches the screen into play. Callers such as the level select menu read misleadingly. Rename these members so the code says what it does.

When a level is picked in LevelSelectMenu, or a saved state is resumed, the menu calls ((GameScreen)host).markDone(true) and then closes. Inside GameScreen, markDone ignores its boolean and just sets inGame to true. Reading the call site, "markDone" sounds like finishing a level rather than starting one, and the unused argument adds to the confusion. Giving the method a name that describes entering play, with no parameter, fixes this at both call sites. Those are the resume path, after restoreState, and the start path, after loadLevel with restart true.

This belongs to a wider renaming pass in GameScreen and PlayerState. levelBonus becomes totalScore, slots/power become centipedes/centipedeCount, and the PauseMenu end-game call is renamed as well. Every caller of the old names has to be updated, including StatusPanel and PlayTest. Behaviour must not change. Existing play tests that start levels from this menu should still reach gameplay, and the guard selectedIndex <= maxUnlocked must stay in place.